In the sales-outstock workbench form plugin, the tab-selection handler keeps the key of the dynamic list form it opens (supplier-side "scp_saloutstock_listdy" or purchase-side "pur_saloutstock_listdy") in a variable named for purchase invoices. This is a leftover from the invoice workbench it was based on, and it misleads anyone reading or maintaining the outstock code. The variable's name should say what it holds, a sales-outstock list form key. Behaviour must stay exactly the same.

In the tab-select handler, the local `purInvoiceDyEntryKey` starts as "scp_saloutstock_listdy". It is then set again from `isPur`. Only the literal "false" keeps the supplier-side scp form, and every other value, null included, picks "pur_saloutstock_listdy". The same variable is passed to `PurInvoiceCfgUtils.findPurInvoiceCfgsByWobenchListBill` to look up the scheme tabs. Later, in the create_tab branch, it is used as the form id of the `FormShowParameter` shown in the container. Nothing about the value is invoice-related, so the name is just a copy-over from the invoice plugin and it hides what the code really loads.

I'm renaming it to `saloutstockDyEntryKey` at the declaration, in both assignments, in the config lookup and in `setFormId`. It's a method-local, so nothing outside the method is affected. I'm leaving alone the other invoice-flavoured names close by: the `invoiceCfgs` map, the `PurInvoiceCfgUtils` helper and the "PurInvoiceWobenchFormPlugin_0" resource key. The map really holds invoicing-scheme configs. Changing the helper reaches beyond this file. Changing the resource id would probably break the existing translation lookup for the message.

Because this is only a rename, the strings, the `"false".equals(isPur)` condition and the empty-config tip all stay as they are. A check should still confirm that isPur "false" opens the scp list and that null or "true" open the pur list. It should also confirm that an empty config result still shows the tip and stops, and that the create_tab form id matches the chosen key.